In the database-initialization test in DataTest, the META row count is checked twice by hand: open a raw COUNT(*) query, move to the first row, read column 0, and close the cursor. This is verbose, and it repeats the same boilerplate in both places. The checks should read as single, clear assertions on the table's row count, and the test should behave exactly as it does now.

The test opens the copied database read-only and asserts that the schema version matches DaoMaster.SCHEMA_VERSION. It then checks that META has 0 rows. After storeThree() and a second DaoFactory.initDataBase call, it checks that the rows are kept, expecting 3. Each count goes through a try-with-resources Cursor on "SELECT COUNT(*) FROM META", with moveToFirst and getInt(0). The cursor handling adds nothing to what the test means. Android's DatabaseUtils.queryNumEntries(db, "META") returns the count as a long and closes its own statement, so each check becomes one assertEquals.

The int literals 0 and 3 against a long should resolve to assertEquals(long, long), so the comparisons stay exact. Once both cursor blocks are gone, nothing else in the file probably uses Cursor, so its import can be replaced with DatabaseUtils. The explicit db.close() calls, the read-only open mode, and the version assertion stay as they are. The test still pins down the same things: an empty META right after the first copy, and three rows surviving a second initialization.